Download workers lose track of failures and of pause and quit requests. When a block request fails, or errors out while the network is still up, the task is never marked failed, so its download lingers or is wrongly reported complete. A pause or quit asked for while a block is downloading is also forgotten once the worker goes back to waiting. Failures should end the task, and pause or quit requests should hold.

Right now the worker loop sets `state = 1` on every pass before `taskQueue.take()`. If `setPaused` or a quit put the worker into state 3 or 4 while it was on state 2 downloading a block, that value is overwritten. The interrupt that came with the request then reaches the InterruptedException handler as if the worker were only waiting. `wake()` has the same problem because it resets the state to 0 unconditionally. I keep states 3 and 4 in both places, so a pending pause or quit survives until the handler sees it. I prefer this to clearing the interrupt flag, because the handler already branches on state.

On failures: when the block read throws and the state is not 4, control runs the `finally` (which saves progress) and then falls through to `task.updateStatus(2)`, so a broken block counts as done. I report status 3 and continue instead. In the outer catch, a failure while `NetworkUtils.isNetworkAvailable()` only logs, so nothing tells the manager the task ended. It now also reports status 3. The non-success response branch never closes the response, so I close it before failing. In the dispatcher, `setPaused` needs to invert the flag, because in the worker `true` resumes. Tests should check three things: a failing Range request leaves no task for the path, paused workers hold a download until resumed, and a pause asked mid-block still holds the next download.